The navigation routes that this invoker hands to its callback are called Route4 through Route19. The numbers say nothing about which screen each one opens, so anyone reading or changing the settings navigation has to look up every route to learn where index 7 or index 15 actually goes. Give each of these routes a name that says which screen it stands for, so the code reads on its own. Navigation behaviour must not change: each index still passes the same single shared route object it passes today.

Right now ConstantInvoker switches on an index. For cases 4 through 19 it takes the INSTANCE of the route with the matching number, Route4 for 4 up to Route19 for 19, and passes it to the stored callback `action`. Each case then returns J6.z_2.a. Because every case passes the singleton INSTANCE, repeated calls hand over the same object each time. The code is correct, but with sixteen routes named only by number, a reader has to open each route declaration in app.navigation to know which screen a case opens.

The fix is to rename the route types after the screens they lead to. Index 4 becomes ServiceConfigRoute, 5 AutonomyRoute, 6 SkillPermissionsRoute, 7 ProviderConnectionsRoute, 8 ApiKeysRoute and 9 ConnectedChannelsRoute. Then 10 AuthProfilesRoute, 11 MemoryAdvancedRoute, 12 SchedulerRoute, 13 LogViewerRoute, 14 DoctorRoute, 15 MemoryBrowserRoute, 16 CronJobsRoute, 17 AboutRoute, 18 WebDashboardRoute and 19 BatterySettingsRoute. I could leave the types alone and add a comment per case, or build a lookup table from index to a readable label. Both options keep the meaningless type names everywhere else they are used, and comments drift out of date. Renaming the types fixes every use site and costs nothing at runtime.

In this file I keep the index-to-route mapping exactly as it is. Each case still reads the INSTANCE of one route, still passes it through `action.invoke`, and still returns J6.z_2.a. Only the type names and imports change. The existing comment about indexes 4 to 19 passing the INSTANCE "of the route with the same number" will no longer fit once the numbers leave the names. I'll leave it for now, but it is worth rewording so it doesn't point at numbers that no longer exist. I'm also not touching cases 0 to 3. They still need a look to see whether they name routes the same way.

The renamed types live in the app.navigation package, and that Kotlin source is changing too. Its declarations and every other reference to Route4 through Route19 have to be updated together, or the build breaks. I'll search the project for the old names and not assume this invoker is their only caller. The navigation file also gets a file-level JvmName of "AppScreens". That probably gives the class generated for its top-level members a stable, readable name for the Java side, in the same spirit as the renames. I still need to check whether any Java code already calls those members through the old default class name and update it.

The main edge case is a mix-up: the same sixteen route objects must stay attached to the same indexes after the rename. Checking each renamed declaration against its old number as I edit is the easiest way to keep this straight. The imports will keep the old Route10…Route19, Route4…Route9 order, which no longer means anything. That is only cosmetic, but I may sort them afterwards.

A test should call the invoker once for each index from 4 to 19 with a recording callback. It should check that the callback gets exactly the named route's INSTANCE, and the same object on a second call. It should also check that the return value is still J6.z_2.a. If an index-to-screen mapping is checked anywhere higher up, in navigation tests, those tests should now pass while referring to the new names.